The tile-entity persistence hooks still use the old names readNbt and writeNbt, but the base class is moving to load and saveToNbt. SwimmingMob should follow that naming so its saved state keeps round-tripping and its overrides stay bound to the base methods.

SwimmingMob overrides readNbt and writeNbt from TileEntity and calls super on each. The read side restores customName when the tag has a string entry under the expected key. The write side stores customName only when isEnabled() is true. The base methods are being renamed to load and saveToNbt across the project, and FurnaceTile and PotionCloud are getting the same treatment. If this class keeps the old names, its @Override annotations will no longer compile. Worse, if the old methods were left without the annotation, the base class would silently stop calling them, and customName would never be saved or restored.

I am only renaming the two overrides and their super calls, and I leave the bodies alone. Any other callers of the old names, such as update-packet code or comments, still need a look. A test should write a SwimmingMob with isEnabled() true and a custom name, load the result into a fresh instance, and check that customName comes back.